The report list fragment drives its pull-to-refresh layout through one-letter methods (n, m, h, a, r) whose meaning is unclear. The calls should use readable refresh-layout method names, matching the other list screens, so the end-of-list, load-more and retry behavior can be understood and maintained.

Right now onReqNetFinished in FragGmReportList makes a fixed set of calls on refreshLayout. It ends the refresh with n(), clears the no-more-data flag with m(false), and finishes load-more after 100 ms with h(100). On the last page it calls m(true) and a(false) to mark the end and turn load-more off. The retry callback calls r(), which reaches onRefresh and starts again from page one. None of this is clear from the names. The refresh layout now has descriptive methods, and FragArticleList and the character and round-table screens are moving to them, so I map each call one for one: finishRefresh, setNoMoreData, finishLoadMore(100), setEnableLoadMore and autoRefresh.

The intent is a pure rename, so I keep every argument and the order of calls. I also leave the cache check untouched, because only a network result ends the loading state. finishRefresh() takes no argument here, while the interface declares finishRefresh(int), so I still need to confirm the no-argument form exists on the layout type. A test should show that a last page still ends in no-more-data with load-more disabled, and that retry still refreshes from page one.